The workspace loading code in Workspace is harder to read than it should be. The list of kept project briefs has a name that suggests the opposite of what it holds, and proxy setup goes through a pointless temporary variable. Tidy both without changing any behaviour.

When the workspace loads, it maps each stored ProjectBrief through toBrief, turns entries with empty or invalid names into null, filters the nulls out, and puts the result back into the state's list. The collected list is called removeInvalid. That reads like an action or like the entries being thrown away, when it actually holds the briefs that survive. I am renaming it validBriefs so the clear-then-addAll step reads plainly as "keep only these". In applyProxy, the local settings is used once and adds nothing, so I pass state.getProxyConfig() straight into applyProxySettings.

Both edits stay inside the method bodies. The stream logic, the filter, and the order of clearing and re-adding are all untouched, so nothing else in the class or project has to change. I will not add a new test, since there is no new behaviour to check. Any existing tests covering the dropping of empty or invalid names and the proxy setup should still pass without edits.